The listener API on property nodes is confusingly named. Subscribing to value changes goes through a method called `getDecorator`, which takes a `PropertyKey` and hands back a `ValueAccessor`. None of these names say what they do, which misleads readers of TextField and the tests. Callers need to be able to tell from the names that they are registering a listener and getting back a handle that removes it.

Right now TextField stores `node.getDecorator(new LabelUpdater(this))` in a field typed `ValueAccessor`. `PropertyNode.getDecorator` simply forwards to `EntityPathResolver.addListener`. That method keeps a list of keys per path and returns an anonymous object whose `release()` removes the key from that list. So the whole thing is a listener registration, and the names hide that. I'm renaming the method to `addListener`, the key type to `PropertyListener` and the handle to `ListenerRegistration`, so they match the resolver's own `addListener` method. Behaviour stays the same.

Every reference has to move with it. That means the resolver's map and loop types, the javadoc link, the test's import and call, and TextField's field and call. Other implementers of the old key type probably exist, such as LabelUpdater and EmptyListener, and they need checking too. A test should confirm that a registered listener still gets `onValueChanged` and stops getting it after `release()`.